Several views are measured with bare `measure(0, 0)` calls, and comments have to explain that 0 happens to mean "unspecified". This affects the popup content in `NormalPopView` and the layout children in `CreateBitmapUtils`. Readers should see the intent directly from the measurement call, with no change in behavior.

In `NormalPopView`, the popup content is measured with `contentView.measure(0, 0)` before it is attached. The result gives its natural width and height, which the placement logic compares against the space left around the anchor. That only works because an `UNSPECIFIED` measure spec has mode bits of 0, so a literal 0 encodes UNSPECIFIED with size 0. The comment's first clause exists only to explain that trick. `CreateBitmapUtils.getLinearLayoutBitmap` relies on the same encoding for each child and for the layout itself.

I will pass `View.MeasureSpec.UNSPECIFIED` for both dimensions at every one of these call sites. The constant's value is 0, so the measured sizes stay identical, and the comments shrink to describing intent. I am not using `makeMeasureSpec(0, UNSPECIFIED)`, because it is longer and yields the same value. The existing note that `createBitmap` fails on zero width or height still applies unchanged. A test can pin that `getMeasuredWidth` and `getMeasuredHeight` match what `measure(0, 0)` produced before.